When a drama search comes back empty, the list keeps showing the previous search's items, and pulling to load more still pages through that old cached result. An empty result should clear the list. The recommendations should also reload each time, even when their tab is already visible.

Both empty-result branches in DramaListView, for a null or empty result and for one the filters empty out, only call finishLoading(true, true) and report page 1 with null data. The cached `result` field and the adapter's items are left untouched. So the previous search stays on screen, and onLoadMore, which simply advances currentPage, calls computeScale() and calls showCurrentPage() on the cached result, keeps serving stale pages. I'll null out DramaListView.this.result and set the adapter to an empty list in both branches. I'll also make onLoadMore return early with finishLoading(false, false) when result is null, so paging can't run on nothing.

Once an empty result really clears the list, the early return in DramaSearchActivity.showRecommendTab on an already visible tv_recommend becomes wrong. The recommendations would stay blank, so that guard goes. A test should check that a non-empty search followed by an empty one leaves the adapter empty and that load-more then does nothing.